typeOf mislabels some inputs. Any string starting with "null", such as "nullable", comes back as "ref", and integer values too big for int are probably reported as "float" rather than "long". Only the exact literal "null" should be "ref", and long-sized integers should be typed "long".

Right now isNullLiteral uses startsWith("null"), and its own comment says "nullable" counts on purpose. typeOf uses it as the last fallback, so any unmatched input with that prefix is typed "ref". The ternary chain also tests isFloat before isLong. An integer that fails isInt but could pass as a float probably never reaches the long check. I should confirm how isFloat and isLong actually parse. I could tighten isFloat to reject plain integers, but putting isLong ahead of isFloat is smaller and matches the intended int, long, float order. So I reorder the chain and update the comment to say so.

For null, I switch to equals("null"). It is case-sensitive, so "NULL" and "nullable" now fall through to "". isNullLiteral is public, so other callers that relied on the prefix behaviour still need a look. The comments in typeOf and isNullLiteral have to change with it.

Tests should check that "null" gives "ref", "nullable" gives "", a value just past the int range gives "long", a decimal still gives "float", and the empty string and '@' cases are unchanged.